The `parseResponse` override in the form list loader takes its raw server payload in a parameter named `str`. That name says nothing about what the string holds, even though every branch treats it as JSON text. It is sometimes a bare array and sometimes an object with `LIST`. The same vague naming shows up in the sibling request classes. I want the parameter renamed so that it says it carries the JSON response body, which makes the parsing branches easier to read. Parsing behavior, messages and results for every form type must stay exactly as they are.

Right now `parseResponse(String str)` branches on `this.formType`. For `LIFE_SERVICE` it reads a `LIST` array out of a JSON object. For `PRE_APPLICATION` and `RECEIPT` it builds a single fixed `FormItem` from object fields. For `CONSULTING` it parses a bare `JSONArray`. The fallback branch first tries a bare array and, on `JSONException`, reads `LIST` and an optional `category_arr` from an object. In every case `str` is just the raw JSON text handed to a `JSONObject` or `JSONArray` constructor. The generic name hides that, and a reader has to look through each branch to learn what the argument is.

I'm renaming the parameter to `json`, since that is exactly what it is, and updating each construction site. That covers the object parse in `LIFE_SERVICE`, `PRE_APPLICATION` and `RECEIPT`, the array parse in `CONSULTING`, and both attempts in the try/catch fallback. Missing any one of these would fail to compile, because `str` would no longer resolve, so the compiler catches any site I overlook. I'm not restructuring the branches or pulling out a shared helper. That would change more than the readability problem calls for and would risk altering which exception paths fire.

This is the override of `ServerRequest`'s `parseResponse`. A parameter name is not part of the Java signature, so overriding and callers are unaffected. The sibling classes get the same treatment so the codebase reads consistently. `AppLinkChecker.parseResponse` also takes `json`, and its `arrayList` local becomes `apps`. Its `launchApp` parameter becomes `code`, to match `launchAppWithCallback`. `PlanListParser.buildCountSummary`'s trailing parameter becomes `suffix`, with its Javadoc `@param` updated too. Any other `ServerRequest` subclasses with the same naming probably deserve a look, but they are not required for this.

Since nothing behavioral moves, a test should pin the outputs rather than the names. For each form type, feeding a representative payload should yield the same status, message and items as before. The fallback branch should still accept both a bare array and an object containing `LIST`, and should still handle `category_arr` being null or present. Existing tests should pass without modification.